The reminder scheduling code, and some notification and window-background code around it, works but is hard to read and review. It uses bare numbers where Android's named constants exist: alarm types, PendingIntent flags, SDK levels and TypedValue color-type bounds. It also has leftovers such as a null check that can never trigger, needless casts and unboxing, and a manual iterator loop. Please make these spots readable and idiomatic without changing any behaviour. Reminders must fire at the same times, with the same alarm type and intent semantics, on every supported API level.

Right now ReminderScheduler passes 0 as the alarm type to setExact, set and setExactAndAllowWhileIdle. It builds its PendingIntent with the flag 134217728 and gates the alarm path on SDK levels 23 and 19. The doc comment has to explain that "Type 0 is RTC_WAKEUP" because the code can't say it. The same habit shows up in NotificationPublisher, which checks SDK 26 before creating the notification channel, and in MainActivity and SubGroupActivity, which test typedValue.type against 28 and 31 to decide whether the window background is a color. Every one of these numbers has a platform name: AlarmManager.RTC_WAKEUP, PendingIntent.FLAG_UPDATE_CURRENT, VERSION_CODES.M, KITKAT and O, and TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT. Swapping in those names keeps the values the same and makes the intent obvious. That also lets me drop the "Type 0" sentence from the comment while keeping the Doze and inexactness explanation.

computeNextReminder has some clutter. It declares next, assigns it together with base from getAlarmTime, and after advanceToFuture checks whether cal is null. But cal comes from Calendar.getInstance() and is never reassigned, so that branch can't run. The value stored in next up front is always overwritten or unused at that point. I'll set base directly and return cal.getTimeInMillis(). The method keeps its Long return type, and the caller still checks for null. That check stays because the method may have other exits I'm not touching, and that part should get a quick look.

Some smaller tidy-ups go with it. The (long) cast in the boundary computation is applied to the product minutesBefore * 60 * 1000 after it is already computed. Dropping it leaves the addition to System.currentTimeMillis() to widen the value the same way, so the arithmetic doesn't change. The explicit next.longValue() calls become plain auto-unboxing, which behaves the same since next is already known to be non-null there. The Iterator loop in scheduleAll becomes an enhanced for loop, and the now-unused java.util.Iterator import goes away.

Some approaches I'm deliberately avoiding. I'm not reworking the scheduling branches, for example collapsing the pre-KITKAT set path, or changing the flag to add immutability. Those would change behaviour, and this task is strictly about readability. The edge cases to keep intact are the three API tiers, which must keep hitting set, setExact and setExactAndAllowWhileIdle at exactly the same boundaries. Another is the remindEarly boundary comparison with its >=. A third is the due-date-over-alarm-time base selection. I also need to confirm the imports. AlarmManager and PendingIntent are probably already imported where the scheduler uses them, and TypedValue is presumably imported in both activities since they already use it, but it's worth a compile check.

A test should show that nothing changed. With a fake or shadowed AlarmManager, scheduling an item should register an RTC_WAKEUP alarm at the computed time through the right method for the running SDK level. Rescheduling the same row id should update the existing PendingIntent rather than create a duplicate. scheduleAll should reschedule every returned todo and write the advanced due date back. For computeNextReminder, a past base with a repeat mode should return a future timestamp, never null, from that path.